Right now the handler returns a project thumbnail list for whatever company_key the request names. It should include a thumbnailList only when that key is the requesting user's own company. For any other key, the reply should carry no thumbnailList and no error.

The handler builds a FormSetting from the context. If the form has company_key, it looks the company up through companyIF.findCompany. If a company comes back, it collects thumbnails from projectIF.getProjects for that company into extraResponseData. The only check is that the company exists, so any existing key returns that company's project thumbnails. The fix is to compare the found company's key with TMWMUtil.getCompany(cont).getCompanyKey() and skip the block when they differ. I keep this inside the existing condition rather than changing the lookup. Then the reply for a foreign key is the same as for an unknown key: no thumbnailList and no error. The comment above the block changes to match.

TMWMUtil.getCompany(cont) probably always returns a company for a logged-in user, but I still need to confirm it can't be null here. Otherwise the call would throw inside the try. Other handlers that take company_key probably need the same review. Tests should check three cases: the user's own key yields a thumbnailList, another existing company's key yields neither a list nor an error, and an unknown key behaves as before.